The devices-connections card no longer matches the APIs it depends on. The view injector now has explicitly named, per-class inject entry points, and the navigator's screen for a single device was renamed. The card should build against these and keep the same behaviour: same list order, same title and layout, and the same click targets.

Today the card injects itself through Injector.viewComponent(this).inject(this). It reads presenter.model.zallaFenItems and googleFitItems as properties and assigns title and contentView directly. A click on a ZallaFenConnectionListItem calls presenter.navigator.openZallaFenConnection(item.device). The same migration is underway in the other views and view holders, where the generic inject overload is being replaced by explicitly named methods such as injectAccountClubView. So this view needs the matching injectDevicesConnectionsView call on getViewComponent. The navigator method for a single device is now openZallaFenDeviceSettings.

I'm switching to explicit getter and setter calls (getZallaFenItems, getGoogleFitItems, setTitle, setContentView) rather than relying on property syntax. This matches what AccountClubView does, and it probably means these members are declared in Java or without Kotlin property accessors. That still needs a look. The item order must stay the same: ZallaFen items first, then Google Fit. Every other item must still open the connection overview. The new inject method has to exist on the view component, or this won't compile. A test should check that clicking a ZallaFen item calls openZallaFenDeviceSettings with that item's device, and that any other item calls openConnectionOverview.